Calling equals on an AuthenticationPolicyImpl can throw a NullPointerException. This happens when either policy has no policy admin, or when resolving its authentication scheme fails and only gets logged. Comparing two policies should never crash. When a scheme cannot be resolved, the policies should still be compared in a sensible way, by the scheme id each one stores.

Right now equals resolves both schemes through getAuthnScheme inside a try block. If that throws PolicyManagerException, the exception is logged and authScheme or otherAuthScheme stays null. The code then goes straight on to authScheme.getName() and fails with a NullPointerException. Resolution needs the policy admin, so a policy that was built or deserialized without one cannot take this path at all. I plan to skip resolution when getPolicyAdmin() returns null for a side. If either resolved scheme is null, for that reason or because the lookup failed, I compare authnSchemeId against other.authnSchemeId with a null-aware check. When both sides resolve, the comparison stays by scheme name as before. I prefer this to returning false, because two unattached copies of the same policy should still count as equal.

Falling back to ids when only one side resolves is a little inconsistent with comparing by name. It is still the only comparison both sides support. hashCode probably needs a look so it agrees with this rule. Tests should cover a policy with no admin compared to an equal copy and to one with a different id, a failed lookup, and the normal case where both schemes resolve.